After a successful login, the authkey saved to preferences is not the one the server just returned. It is whatever the app held before the response was parsed, so it is empty or stale. Later sessions that read the stored authkey then fail or use an old key. The saved value should be the fresh key from the login response.

In LoginActivity's success branch, I save the username, password, login flag and hasload flag, and then save "authkey" from MyApplication.getInstanic().getAuthkey(). Only after that do I parse resu.getAttributes() into a JSONObject and call setCarId and setAuthkey. So the preference write reads the in-memory authkey before it has been updated. On a first login that is probably empty, and after a relogin it is the previous key. The fix is ordering: move the savePreferenceString("authkey", …) call below setAuthkey. I could write attributes.getString("authkey") straight into preferences. Keeping the read through getAuthkey() means the stored value and the in-memory value cannot diverge.

If attributes lacks authkey, getString throws before the authkey is saved. That is no worse than now, since setCarId would already throw on a missing carId. Whatever reads the "authkey" preference elsewhere probably needs no change. A test should log in with a response carrying a known authkey and assert that the preference holds exactly that value, not an earlier one.